When the query for places near the user starts from a box that is a single spot, it is supposed to grow into roughly one screen around the default map center. Today the screen size in pixels is used directly as a number of degrees, so the box becomes hundreds of degrees wide and the query covers nonsense. The box should match what the screen shows at the default zoom.

In the fallback branch of addSpace, which a single-point box probably reaches, the code takes half the display height and half the display width in pixels and adds or subtracts them from the default center as if they were degrees. A 1081-pixel screen gives 540, which is far beyond any valid latitude. The pixel counts need converting to degrees. At the default zoom level from MapDefaults, one pixel spans 360 divided by tileSize times 2 to the zoom in longitude. That is the degreesPerPixel I will compute from the tileSize value available here. Latitude needs an extra factor of the cosine of the default center latitude, because a pixel covers cos(latitude) times as many degrees of latitude as of longitude. Near the poles that factor shrinks toward zero, which is what I want.

The integer halving of the pixel counts happens before widening, and I will keep it, since one pixel does not matter. A Robolectric test should pass a single-point BoundingBox and check two things. The result must be centred on the default latitude, and both spans must be small, under a few degrees.